Many test classes each carry their own copy of the same little helper that looks up the fragment MainActivity2 currently shows in its main container. Some tests even borrow it from unrelated test classes. We want one shared version that every test uses, so there is only one copy to keep correct.

Right now MyCareSchoolActivityTest, ConversationActivityTest, RegisterTest, MySettingActivityTest, LoginFragmentTest, ZhaoshengFragment2Test and MeInfoFragmentTest each define a static `shown(MainActivity2)` that calls `main.fManager.findFragmentById(R.id.main_container)`. Flow also has its own private copy with the same body. Other tests reach across for it: RenZhengActivityTest and MeBaseInfoActivityTest call `MeInfoFragmentTest.shown`, and another test static-imports `ConversationActivityTest.shown`. That couples test classes that have nothing to do with each other.

Flow is already the shared helper class the tests lean on, and its copy is already there. The cleanest fix is to make that one public and document it, then delete the local copies and static-import `com.elrinex.Flow.shown`. That keeps the call sites unchanged. The borrowed calls become `Flow.shown` or the Flow import. Files whose only use of `android.support.v4.app.Fragment` was this helper lose that import. ZhaoshengFragment2Test keeps it, probably because it still uses Fragment elsewhere. Behaviour is the same, so the existing tests still passing is the check.